The finish-repair screen can load an order's stored finish form (state, remark, photo) but cannot send it back. Once a technician has picked a state, written a remark and maybe taken a photo, nothing submits the form or returns them to the repair list. A fresh reply can also leave the screen stale, because the loaded values do not always reach the UI. We need the form to be submitted with the current choices: the new photo if one was taken, otherwise the stored one. On success the app should go back to the repair list, and the loading dialog should show while the request runs.

Today `MA3_2_1_finishRepair_MakeList` launches on `Dispatchers.IO` in `GlobalScope`, turns the loading dialog on, and posts a JSON object with two keys, one of them the repair code. If the reply differs from a literal it compares against, it parses the reply into `FormRequestService_Response`. It copies state, repair content, photo and edit flag into the object returned by `getFinish_RepairListData()`, hands that object to `setMA3_2_1_finishRepair_msggg`, and turns the dialog off. The literals come through accessors on an object with an unusual name, and the reference to it needs to use the form the rest of the package uses (the `MA3_2` screen writes it backquoted), so I'll match that.

The stale-screen problem probably comes from mutating the same holder object and then reassigning it to the state. If that instance is already the state's value, or compares equal to it, the snapshot sees no change and nothing recomposes. I'll read `Finish_RepairListData` directly, fill it, and assign `Data.copy()` to `MA3_2_1_finishRepair_msggg`, so the state always gets a new value. I'll also switch `showDialog` and the form state from setter calls to plain property assignment. The other screens assign their `mutableStateOf` globals that way. I still need to confirm these properties are declared as assignable state.

Submitting is the missing piece. I'll write a suspend function that takes the `NavHostController`. It sets `showDialog`, then builds the request with `Function` set to `FormUploadService`. It also sends `UserID` from `login_UserId`, `RepairCode` from `MA3_2_1_RepairCode` (which `MA3_2_1` stores when the order is opened), `State` from `FinishState`, and `RepairContent` from the loaded form. `RepairPhoto` is `CurrentPhoto` when it isn't empty, otherwise the stored photo. I'm making it suspend rather than copying the fire-and-forget `GlobalScope` launch from `MakeList`, because the button handler can then own the coroutine. Navigation must run on the main thread, so the navigate step and the `CurrentPhoto` clear go through `GlobalScope.launch(Dispatchers.Main)`. After navigating to `Screen.MA3_2.route`, it clears `CurrentPhoto` so the next order doesn't inherit this photo.

Edge cases. A reply of `"Error"` skips parsing. Note that this is a different sentinel from the literal `MakeList` checks, and I should confirm `HttpRequestTest` returns `"Error"` on failure. I parse the reply with the existing `LocateFormUploadAgain_Response` and only treat `feedback == "TRUE"` as success. I should confirm that type's `feedback` field matches this reply's shape. On any other outcome the user stays on the form with their input intact. `showDialog = false` runs on every path, so the dialog can't hang. It may run before the main-thread navigate finishes, which is harmless.

Elsewhere, the navigation graph needs the `MA3_2`, `MA3_2_1` and finish-repair routes. `FormRequestService_Response` needs its `SerializedName` mappings. The finish screen's submit button must launch the new function in a coroutine, and that call site still needs writing. The `NavHostController` import comes with it.

A test should pin down these behaviours. The request carries exactly those six keys. The photo falls back when `CurrentPhoto` is empty. Navigation and clearing `CurrentPhoto` happen only on `"TRUE"`. The dialog ends hidden after an `"Error"` reply, a non-TRUE reply and a success. And loading the same order twice still recomposes the screen with fresh values.